The custom-weight sync helper factory still implements and holds Dagger's internal `Provider`, while the related factories are moving to the project's own provider interface. It should use that interface too, so every factory and its callers share one provider type and wire together.

Right now `CustomWeightSyncHelper_Factory` implements `dagger.internal.Provider`, and both of its fields, `mCustomWeightDaoProvider` and `mEquipmentWeightRepositoryProvider`, use that type. `get()` resolves the DAO and casts it to `CustomWeightDao`. It does not resolve the equipment weight repository: it passes that provider straight into the `CustomWeightSyncHelper` constructor, so the helper fetches the repository lazily. The sibling factories, such as the picker item provider, the migration use cases and the pull manager, are switching to `Provider3`, so this one has to match or the wiring types diverge.

I change the import, the implemented interface, both fields and the local variable to `Provider3`, and leave the logic of `get()` alone. Because a provider object goes into the helper's constructor, the parameter type on `CustomWeightSyncHelper` probably needs the same change. That still needs a look, and so does whoever assigns these fields. `CustomWeightRepository_Factory` uses `xy7` instead, and how that type relates to `Provider3` is unclear, so I will check it.

A test should pin down two things. The DAO comes from its provider. The repository provider reaches the helper unresolved.